Every file upload is treated the same, whatever the media. The upload manager gives callers no way to say whether a file is an image, a video or a voice clip. Video and voice uploads need to be sent as their own kind so they are handled correctly.

Today `FileRequestManager.submit(priority, file, listener)` builds a `FileUploadTask` from the priority, the file and the listener. It adds the task to `taskQueue` and posts it. Nothing carries the media kind, so the upload task cannot tell an image from a video or a voice recording. I could guess the kind from the file extension inside the task, but that is fragile. The caller already knows what it recorded or picked. So I'll make the kind an explicit `int type` argument to `submit`, documented as 0 image, 1 video, 2 voice, and pass it into the `FileUploadTask` constructor in place of the priority.

`submit` keeps its priority parameter. I still need to check whether anything else in this class uses it once the task no longer gets it. The `FileUploadTask` constructor has to change to take the type. Every caller of `submit` must now pass the right constant. A test should submit each of the three kinds and check that the upload is sent with the matching type value.